The Grafana panel view's image refresh loop misbehaves. Stopping or restarting it can leave an old download loop still rescheduling itself, or reschedule the wrong one. Connections also aren't reliably released after each cycle. Each view should run at most one refresh loop, and the loop should end cleanly when stopped.

Right now the runnable's finally block checks `stopRunnable` and then reposts the `mDowloadImage` field, not itself. Those fields are written from the UI side and read on the handler thread without `volatile`, so the loop may never see a stop request. And if the field was swapped for a fresh runnable, the old instance reposts the new one. That fires it twice and piles up duplicate loops. An instance whose field was cleared posts null. I'll mark both fields `volatile`. In finally, the runnable will repost `this`, and only if it is still the current `mDowloadImage` and `stopRunnable` is false. That way a superseded runnable simply dies.

I'll also call `disconnect()` in finally, before the repost check, so every cycle releases its connection whether it succeeds or fails. I still need to confirm `disconnect()` tolerates being called when no connection was opened. The retry-on-failure behavior stays. A test should replace the runnable mid-cycle and check that only the new one keeps posting. It should also check that stopping prevents any further repost.